getSetterForProperty never finds a setter. It looks for a public "setXxx" method that takes no arguments, and real setters take one value, so every lookup fails. Code that sets page parameters or properties by reflection silently does nothing, apart from a NoSuchMethodException log line. It should return the public one-argument setter, inherited ones included.

Right now getSetterForProperty calls clazz.getMethod("set" + firstToUpper(name)) with no parameter types. That only matches a zero-argument method, which a setter never is. So the lookup always throws NoSuchMethodException, the catch records it through CollectionTryCatchInfo and GALog.d, and the caller gets nothing back. I can't pass a parameter type to getMethod, because the caller only knows the property name and not the field's type. So I'll walk clazz.getMethods() instead. That is still public-only and still covers inherited methods, as the existing comment says. I'll take the first method with the right name and exactly one parameter.

When nothing matches, I throw NoSuchMethodException myself so the existing catch and log path stays the same. If a class has overloads, such as setX(int) and setX(String), the pick depends on getMethods order, which is unspecified. That may deserve a later look. A test should check that a public single-argument setter, including an inherited one, is found. It should also check that a zero-argument or two-argument "setX" is not found, and that a missing setter still logs.